Any application that touches DelayedRemoveCollection cannot exit on its own once main returns, because the shared scheduler that runs the delayed cleanups keeps a live non-daemon thread. The cleanup work should never hold the JVM open, so normal program shutdown works without an explicit exit.

Right now garbageCollector is a static ScheduledExecutorService built with Executors.newScheduledThreadPool(1) and the default thread factory. That factory creates non-daemon threads. Once a cleanup has been scheduled, the worker stays alive after main finishes and blocks JVM exit. Nothing ever calls shutdown on it, and that would be awkward anyway, since the executor is shared across all instances and has no clear owner. The simplest fix is to pass a thread factory that marks the single worker as a daemon. I could add a shutdown hook or an explicit close method, but either one pushes lifecycle work onto callers for what is only background housekeeping. I also update the field's comment to say the thread is a daemon.

The edge case is that a cleanup still pending at exit is just dropped. That seems acceptable, since it only trims in-memory state that dies with the process. The factory wraps the runnable directly, so the executor still sees a single thread, though the worker now gets a plain Thread-N name instead of the default factory's pool-N-thread-M name. A test should check that the scheduler's thread reports isDaemon true, for example by submitting a task that records Thread.currentThread().isDaemon().